The audio-bucket item binding still binds its m variable to the old DMediaBucket type. The bucket model that the rest of the code now uses is MediaBucket. Because of this, the item_audio_bucket and media-bucket grid bindings cannot accept the buckets the app actually produces. The bindings should take MediaBucket so the bucket name and item count still show in the label.

ItemAudioBucketBindingImpl imports com.fentedor.plain.data.DMediaBucket. It casts the bound variable with id 1 to that type in setVariable, declares setM with it, and reads mM into a local of that type in executeBindings, where it pulls the item count and name to build the label. The abstract base ItemAudioBucketBinding declares mM, setM and getM with the same type, and so does the grid pair ItemMediaBucketGridBinding and ItemMediaBucketGridBindingImpl. All four have to move to unnamed.MediaBucket together, or the overrides and field types stop matching.

I'm swapping the type in place rather than adding an adapter or a second setter, since the binding only needs the name and item count. For that, MediaBucket needs public getName and getItemCount accessors, and its equals call should use Intrinsics.areEqual on the name instead of the unclear vs4.k helper. setM still does no updateRegistration, so later changes inside a bucket stay unobserved. The callers that pass buckets into these bindings probably need a look too. A test should bind a MediaBucket and check that the label carries its name and item count, and that passing a different type to setVariable with id 1 fails the cast.